The meter lookup screen reaches RxJava and RxBinding through short, unclear names: d.a.w.a_2, c_2, b_2, d_2, and methods like T, e, b and i. Nobody can tell what the radio group wiring, the barcode button, the searchable-list updates or the permission request actually subscribe to, or what onDestroy does with the subscriptions. The screen should use the libraries' own public names, so it reads clearly and builds against the real libraries. Behaviour must not change: same selection handling, same scan flow, same meter loading, and subscriptions cleaned up when the activity is destroyed.

MeterLookupActivity keeps a container of subscriptions in the disposables field. It subscribes to radio group changes to swap between the unit/address picker and the meter number picker, and to clicks on firstRadioButton to hide the keyboard and start a barcode scan. It also subscribes to getUpdates() from the GenericSearchableListFragment instances, which load a meter and open its detail, and to requestPermission(1251, ...) for the camera. All of this goes through names like d.a.w.a_2, c_2.b(...).T(new d_2<Integer>() { e(...) }), disposables.b(...) and disposables.i(). The names say nothing, so the file is hard to review and is tied to aliases that the real RxJava 2 and RxBinding 2 APIs do not provide.

The fix is to map each alias to the public type or method it stands for, judging by how it is used. The field becomes a CompositeDisposable, b becomes add, and i in onDestroy becomes dispose. The activity is going away, so fully disposing the container is right; clear() would leave it reusable, which is pointless here. b_2 becomes Disposable, d_2 becomes Consumer with its single method accept, and T becomes subscribe. c_2.b(radioGroup) becomes RxRadioGroup.checkedChanges, and c_2.a(radioGroup).e(id) becomes RxRadioGroup.checked(radioGroup).accept(id). b.e.a.d.a_2.a(view) becomes RxView.clicks(view). The static helper d.a.c0.a_2.a(disposable, container) becomes rxkotlin's DisposableKt.addTo. I could call disposables.add directly there, as startBarcodeScan already does. But I'm keeping addTo so the two update-subscription sites keep their current shape. That means the rxkotlin dependency needs to be on the classpath, which I still need to check in the build file.

I'm keeping the anonymous inner Consumer classes and not switching to lambdas. A one-to-one rename is easier to check against the current behaviour, and it matches how the sibling screens (TransferOptionsFragment, PhoneDialerActivity) are being updated in the same pass. Each accept body keeps its logic exactly: the null and id checks on the radio id, hideKeyboard before startBarcodeScan, loadMeterByKey followed by openMeterDetail with the same arguments, and the permission branch that does nothing on denial and shows a persistent snackbar when no camera is found.

Edge cases: RxRadioGroup.checked returns a Consumer whose accept declares a checked exception. The calls sit inside the existing try block that catches Throwable, so they still compile and failures are still handled there. The overriding accept methods declare no exceptions, which is allowed. The null guard on the radio id stays, because a null id should leave the current fragment alone. checkedChanges probably emits the current selection on subscribe. If the old alias behaved the same way, startup is unchanged, but I want to confirm that on a device.

The same kind of alias appears in other screens; these are moving together. I also need to check for any remaining users of the old short names in shared base classes, such as whatever requestPermission and getUpdates return, so everything agrees on io.reactivex.Observable.

A test should pin down four things. Selecting the unit/address or meter-number button shows the matching searchable list, and any other id does not swap fragments. Clicking firstRadioButton goes into the scan flow. An item emitted from the list fragment's updates triggers loadMeterByKey with its uuid and then openMeterDetail. After onDestroy, the container reports disposed and later emissions no longer reach the handlers.